In the waiting screen's setup, the local TextView variables for the coin name and coin count are named CoinNamee and CoinCountt. These names are easy to confuse with the CoinName and CoinCount data fields and read like typos. The variables should get clear names, with behaviour unchanged.

The setup code in ActivityWaiting looks up two TextViews by R.id.CoinName and R.id.CoinCount. It stores them in locals called CoinNamee and CoinCountt, then sets their text from the CoinName and CoinCount values. The doubled trailing letter seems to be there only to avoid clashing with those names. A reader can easily mistake the view for the value, or miss the difference. I'm renaming the locals to txtCoinName and txtCoinCount, which matches the txt prefix already used for txtTimer.

I'm leaving the data names, the ImageView local Image, and the view IDs alone to keep this a pure rename. The two locals are declared inside this method, so no other file should need to change. The only thing to check is that both setText calls use the new names. The text written stays exactly the same: the name as is, and the count with a leading space. No new test is needed beyond confirming it compiles and both views still show the same text.